The login screen is meant to refuse rooted devices by closing itself and showing the rooted-device error message. No test covers this, so a regression could ship unnoticed. The login screen tests should pin down this behaviour.

The login screen tests already cover several ways the screen reacts at launch. For example, newerMinimumVersionAsksToUpdate sets a minimum version on the fake server and launches with a deep link. Nothing covers a rooted device. The refusal logic probably already lives in LoginActivity, and the inbox_rooted_device_error string probably exists, since only this test file changes. I still need to confirm that the activity reads installed packages through the package manager, so that a Robolectric shadow can drive it.

To simulate a rooted device, I install a PackageInfo for a known superuser package through shadowOf on the app's PackageManager. This keeps the device state realistic instead of stubbing a helper. Then I launch the activity with a plain Intent, because the refusal should not depend on a deep link. The test should pin down two things: the activity is finishing, and the latest toast text equals the string resource rather than a hard-coded literal, so wording changes do not break it.